The personnel-acts II test support has its own helper for loading rows of basic lookup tables. It opens its own Hibernate session and duplicates what the shared personnel-act test base already offers. The tests should load reference rows through the shared base, so there is one way to do it.

Today AtosIITeste.tabela opens a session from BancoDados, runs "from <class> t where t.id = <id>", returns the first row and closes the session. Every job test, this reintegration one included, casts its result to read a lookup entity such as TipoDecisaoReintegracao with id 1. AtosIITeste also reaches into AtoPessoalTeste for data, UG and salvar, so it is really an extension of that base. I plan to make AtosIITeste extend AtoPessoalTeste and drop tabela in favour of the inherited carregar. I would rather not keep a second loader living on its own session. Inside AtosIITeste the calls become unqualified: carregar, data, UG, COMPETENCIA.

Because tabela goes away, each job test that called AtosIITeste.tabela has to switch to AtosIITeste.carregar with the same class and id. Here that is the TipoDecisaoReintegracao lookup. I still need to check that carregar takes a class and a long id and returns an object the existing casts accept. The tests should still build a reintegration whose decision type is the row with id 1.